The app shell in AppScreens no longer builds. Its main composable hands plain one-argument dispatcher objects to Compose and Navigation parameters that expect typed lambdas: nav transitions, bottom-bar slide offsets, navigate options and nav argument builders. It also passes effect objects to LaunchedEffect, which expects a suspend block. On top of that, it refers to several effect, action and nav-graph classes by names that no longer match the project. Please make the shell compile again without changing behaviour. The entry composable should follow Compose naming: callers invoke it as AppScreens.Content().

Today AppScreens.mainContent builds the whole shell. It sets up a nav controller, starts several LaunchedEffect blocks, creates a set of click and navigation actions, runs a NavHost with custom transitions, shows an animated bottom bar, and can show an alerts section. The transition, offset and builder callbacks are all instances of OneArgDispatcher, selected by a kind number. That class implements (Any?) -> Any?. Its own comments say each kind casts its argument to the type it expects, and that any kind above 28 returns the argument as an Int unchanged, which is what kind 29 relies on for the slide offsets.

The build fails for two reasons. First, an (Any?) -> Any? is not accepted where NavHost wants AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition, where slideInVertically wants (Int) -> Int, where navigate wants NavOptionsBuilder.() -> Unit, or where navArgument wants NavArgumentBuilder.() -> Unit. The same problem applies to the effect objects handed to LaunchedEffect. Second, the shell names classes that do not resolve: AppNavGraph, NavControllerAction, DismissAction, and the five effect classes. The class that registers the routes is AppNavHost. The others probably now go by SdkInitCoroutine, SdkWarmupCoroutine, MarkInboxReadLambda (in app.board), NavigateIfValidCoroutine, MainRouteCoroutine, NavigateAction and ToggleAction. I still need to confirm each constructor signature matches the arguments I pass.

I will cast each dispatcher or effect to the exact function type the parameter expects, and add the imports those types need. One alternative is to replace the dispatcher with inline lambdas at every call site. Another is to make OneArgDispatcher generic. Either would break the pattern the project already uses: AppNavHost casts OneArgDispatcher(16) to NavArgumentBuilder.() -> Unit in the same way. Keeping the shared dispatcher and casting at the call site keeps behaviour identical and the change small.

The casts are unchecked because of erasure. A receiver lambda and a plain one-argument function are both a single-argument function at runtime, so the transition, offset and builder casts hold as long as each kind casts its argument to the right type. In the dispatcher, kinds 11 and 12 cast to AnimatedContentTransitionScope<NavBackStackEntry> and choose a fade when AppScreens.isTabTransition is true, so the tab-versus-slide logic stays in one place. The suspend casts are riskier. A suspend CoroutineScope.() -> Unit also takes a continuation, so I need to check that each effect class really implements that two-argument shape. If one does not, the cast compiles but fails when the effect launches. Kind 0 of the dispatcher now returns Unit, so I must make sure nothing here passes kind 0.

Renaming mainContent to Content follows the PascalCase convention for composables. Every caller, most likely the activity's setContent, has to move to the new name. StateNavAction and StaticAction are used here unchanged: StateNavAction sets its flag and calls navigateTo with "wallet", and StaticAction kind 2 connects a wallet.

A test should check that the shell composes and that a switch between bottom tabs fades while other destinations slide in. It should check that the bottom bar slides vertically when showBottomBar changes and that navigateTo applies the options from kind 23. It should check that the deep-link arguments still cover the keys "coin", "t", "n" and "img". Finally, each LaunchedEffect should start without a ClassCastException, and the pending-coin and deep-link effects should restart when their keys change.